When a camera deep link has already resolved its scheme on a makeup, there is no direct way to turn that scheme into an applied makeup. The link's style, content and sub content should apply as-is. An empty makeup, or a link that names nothing, should apply nothing.

Today the helper builds an applied makeup only from a makeup plus its MakeupSchemeData, through the two-argument createAppliedMakeupFromScheme. createContentUiModelsFromScheme uses that version, and it works from key names. The camera deep link path holds an unnamed.MakeupScheme whose style, content and subContent are already resolved objects. Sending it back through key names would repeat the lookup for nothing. So I want an overload that takes the resolved scheme directly and leaves the existing path alone.

The scheme's style and content may be null, so I default each to Content.NONE. I return AppliedMakeup.NONE when the scheme is flagged isEmptyMakeup. I also return it when style and content are both none and subContent is null. A scheme naming only a sub content still counts as applied. Power stays null, probably so the caller or repository supplies it. Separately, the parser now maps ids to key names. Tests should pin down four cases: the empty-makeup case, the nothing-named case, the sub-content-only case, and that power is null.